The account deletion screen has nothing behind it: it shows a toolbar but does nothing. Users need a way to call the vendor desk to ask for deletion, be told the request is submitted, and then log out from that screen, clearing their stored session.

In the app base's activity injector map, the AccountDeletionActivity entry currently builds its subcomponent with only injectBase(it). So the activity gets the base-class dependencies and nothing else. The screen's new logout button has to clear the stored session through UserPrefs. To do that, the activity needs a userPrefs field set when it is injected. Without it, the lateinit property would throw the first time the user taps logout.

The wiring should follow the AccountDetailsActivity entry right below it, which does injectBase(it) and then sets it.userPrefs = userPrefsProvider.get(). AccountActionSubcomponent instead goes through an injector helper. Direct field assignment is simpler and matches how AccountDetails handles the same dependency. The activity's lateinit userPrefs declaration goes in with this. A test should check that after injection the activity's userPrefs is set, and that the logout action clears it and goes to login.